On the search result screen's コミック tab, each row shows a comic's badge (such as "1巻無料") and its authors, but the text under the badge is the comic's announcement, not its name. Users cannot tell which comic a row is for. The row should show the comic's name beside its badge and authors (issue 38, item 5).

The row's text under its badge comes from Comic.subtitle. Today that getter returns announce. I'll have it return name instead and add a doc comment saying it is the comic's name shown in the search row. Changing the model property instead of the row binding means every place that uses subtitle gets the same fix. I still need to check whether anything else reads subtitle and expects the announcement.

For the test, I'll open the search result for "炎", tap "コミック(1)", and wait until "1巻無料" appears. Then I'll assert that a TextView in the list holding that badge reads "炎の剣士". This pins the name to the comics list and not just anywhere on the screen. The fix has one side effect in the existing index test. After tapping "た", it asserts that "炎の剣士" appears nowhere in the screen's texts. Now the comics list names that comic too, so the check becomes wrong. I'll narrow it to the titles' list, the list holding "となりの定食屋". Then it still shows the ta row dropped 炎の剣士.